Several listener callbacks cast their first argument to a type it already has, for example a VisibilityLayer parameter cast to VisibilityLayer. The casts do nothing and add noise or IDE warnings. Please drop these redundant casts without changing behaviour.

The nested listener classes in VisibilityLayer override typed hooks such as modelChangedImpl, layeredStateChangeImpl and propertyChangeImpl. Each hook already receives a VisibilityLayer o. Each then forwards to handleModelChange, handleLayeredEvent, handleQualityChange or handleVisibleChange with (VisibilityLayer) o. That cast is an identity cast, probably left over from a time when the parameter was a more general type. TLcyModelObjectFilter has the same pattern in its modelChangedImpl, so I'm clearing that too, plus any similar sites elsewhere.

Deleting the cast is the right fix. Widening the handler signatures instead would not make sense. Since o's static type already matches, overload resolution and runtime behaviour stay the same: no ClassCastException could ever have come from these casts, and null still passes through unchanged. No new test is needed. The existing model, layered and property-change tests should pass as before, and compiling cleanly with no redundant-cast warnings at these sites is the check.